The Gson adapter for RestaurantDelivery is written against type and member names that are not part of Gson's public API: the factory interface, the type token, and the reader and writer calls all use short, unclear identifiers. It also tests for a JSON null by comparing against a bare number. As a result, the file does not line up with the regular Gson library and is hard to read or maintain. The adapter should use Gson's standard API while producing and accepting exactly the same JSON for the deliveryTime field, including how nulls and unknown keys are handled.

Right now the factory claims to implement com.google.gson.q_2 and takes an ey.a_2<T> as its type argument, while the adapter's write and read take fy.b_2 and fy.a_2. The calls on those objects are unclear: w(), e(), t(), s() and a field i on the writer; v1(), l1(), b(), i0(), L() and s() on the reader. I can tell from the surrounding structure what each call does. One writes a null, others begin or end the object or emit a name, i gates serialize-nulls, and v1() == 9 peeks for a null token, as the inline comment says. Nothing ties those names to the Gson API that the rest of the code imports (Gson, TypeAdapter). That mismatch is the real problem.

I could add a thin compatibility layer that maps the odd names onto Gson, but that keeps the confusion alive. Instead, I'll map each call directly onto its public counterpart. TypeAdapterFactory and TypeToken replace the factory and token types. JsonWriter gives nullValue, beginObject, name, endObject and getSerializeNulls. JsonReader gives peek, nextNull, beginObject, nextName, skipValue and endObject. The numeric 9 becomes JsonToken.NULL, which needs its own import. The control flow of the generated code stays as it is: the charAt switch, the builder, and the final ImmutableRestaurantDelivery construction.

The edge cases need to stay identical. A null instance writes a JSON null. A missing deliveryTime is written as an explicit null only when serialize-nulls is on, and is omitted otherwise. A top-level JSON null reads back as null. An explicit null for deliveryTime is consumed and skipped, so the builder never sees it. Any unmatched key, including any other key starting with 'd', falls through to skipValue. Keeping these behaviours matters more than tidying anything else, so I'm leaving the existing comment and the switch shape alone.

The sibling adapters need the same translation, and several of them use identical patterns: PartialRefundItem, OtterOrderStationOrder, Person and others. I'll convert them together so the package compiles consistently. Tests should cover several cases for RestaurantDelivery: a round-trip with a timestamp; output with deliveryTime absent under both serialize-nulls settings; reading literal null; reading "deliveryTime": null; and reading an object with unknown extra keys. Together these confirm that the public-API calls reproduce the earlier behaviour.